Two streaming bugs need fixing. When the activity is paused while the preview surface stays alive, for example because a dialog or another window sits on top, capture does not start again on resume. Also, when a connection drops, a reconnect retry is scheduled; if the user stops and restarts the broadcast before that retry fires, the old retry still runs and opens an extra connection. Resuming should bring capture back, and a stale retry should never run.

The streaming test already covers the camera flow, the reconnect after 3 s, and the non-retry on authentication failure. What it never covers is the activity being paused and resumed while its surface survives. I suspect capture is only started from the surface-created path, so a pause that stops capture is not undone on resume when no new surface arrives. Resume probably has to start capture itself whenever the surface is still valid, without also starting it a second time when a fresh surface does come. The test then checks isVideoCaptureStarted() after pause().resume() and an idle of the main looper.

The retry problem is the same kind of lifecycle gap. After a drop, mConnectionId empties and a delayed retry is posted. releaseConnections() followed by a new press of btn_capture opens a fresh connection, but the posted retry stays queued and fires later, adding a second entry. Checking a flag inside the retry is fragile, because a new session sets the same state again. It is better to cancel the pending callback wherever connections are released. Whether a per-session token is also needed still needs a look at how the retry is posted.

In the test, once the server accepts and closes, I wait until ids is empty, release, click capture, and accept the new socket. After idling another 3 s, ids must still hold exactly 1. The existing auth-failure check then runs on that single connection, and the extra socket is closed at the end.